On the security-ineligible scan screen, a user who has scanned items but not saved them can press the hardware back key. We need a test that pins down the expected behaviour. The screen must first ask whether to leave without saving, with a prompt that states how many items were scanned. If the user cancels, the screen stays open and the scanned count is unchanged. This protects against losing work by accident.

The existing tests in IneligibleScanJobTest cover scanning, barcode-length mismatches and refusals. None of them covers leaving the screen while scans are still unsaved. The risk is that a back press quietly finishes the activity and the scanned mail is lost. I plan to add a test that sets up the normal path: open the screen from the menu via "安检不合格扫描", fill otherType with "打火机", scan barcode A, and wait until b.count reads "1". I send the back key as a real KeyEvent pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent. Calling onBackPressed directly would skip whatever key handling the activity has, and the user actually presses the physical key. This needs the KeyEvent import.

The test waits for the exact prompt "已扫描1条信息，未保存退出则刚才操作无效，是否未保存退出？". That checks both that a confirmation appears and that it reports the real count. After cancel(), the test asserts with assertFalse that screen.isFinishing() is false, so the activity is not torn down. It also asserts that b.count still reads "1", so cancelling does not clear the list. This needs the assertFalse import. I am not testing the confirm branch here; that one needs its own check.